Clicking a hotspot in the 2D graphical view sometimes does nothing or triggers the wrong hotspot. When the same sequence appears in more than one row, a click on a later row is checked against the position of the first row holding that sequence. Clicks should always be tested against the row the user actually clicked.

In the mouse-press handler I take the sequence under the mouse from getSequenceIdUnderMouse, which computes a row from _mouse.y, __MARGIN and __ROW_HEIGHT. Then I throw that row away and recover it with getRows(getData()).indexOf(sid) to get row_y. indexOf returns the first matching entry. So if the rows list holds the same sequence id more than once, hotspot hit testing for any later row uses the y offset of the first one. The click misses, or it lands on a hotspot in the wrong place. It also builds the rows list twice per click.

I plan to split the lookup into two private helpers: one that computes the row under the mouse, and one that returns the sequence in a given row, or null when the row is out of range. getSequenceIdUnderMouse stays public and behaves the same by combining the two. mousePressed keeps the row it computed, uses it for getRowY, and builds rows only once. I keep the null-returning bounds check so clicks in the margins still find no hotspots. A test should place the same sequence in two rows, click a hotspot in the second row, and confirm it is the one that gets hit.